The GL ground view does not compile against the rest of the editor's current module setup. Its layer-list and background-colour handlers, marked with @OnEvent, must be reachable from the Java-side event dispatch for that view. It also still uses the R2 resource class for its view id and the export operation stack. The view should build cleanly and keep its behaviour: it keeps receiving "LayerListSettings.LAYER_LIST" and "LayerListSettings.BACKGROUND_COLOR" and keeps building its RoxOperator with the same export stack and callback.

GlGround sets its id from R2.id.glGroundView and loads the export operations from R2.array.imgly_operator_export_stack. It also declares onAttachLayer and onSetBackgroundColor as internal. The event accessor for this view is a Java class that calls target.onAttachLayer() and target.onSetBackgroundColor(...) directly. Kotlin compiles internal members to JVM names that plain Java call sites cannot use, so both handlers have to become public. I'd rather do that than route dispatch through reflection, because the accessor exists precisely to hold direct cached calls keyed by event name.

The resource references need to move to R, which is the resource class this module's code should rely on. ResourceUtils.recursiveClassArrayLoad takes a plain resource id, and its KClass overload stays the same, so nothing else in that call changes. It resolves nested arrays and skips class names missing from the build, so the export stack keeps the same meaning. For RoxOperator I'll call setCallback(this@GlGround) instead of assigning the callback property. I'm not sure Kotlin property syntax resolves for that setter on RoxOperator as it stands now, so the explicit setter call is the safer form. I still need to check its signature.

Other places that call R2 or assign callback on RoxOperator probably need the same treatment, and I'll search for them. A test should pin down three things. A LAYER_LIST event still runs onAttachLayer and then forces a preview render. A BACKGROUND_COLOR event updates backgroundColor and calls notifyRender. The view ends up with the glGroundView id.